Video progress tracking breaks after playback has been stopped once. Restarting progress updates on the video play screen crashes because the old progress thread cannot be reused. Pause and stop requests are sometimes not honoured promptly. Saving the play duration leaves database instances open. Progress updates should restart cleanly, react to pause and stop, and release resources after each save.

Today startProgressThread only checks whether progressThread is null or not alive, and then calls start() on that same object. A Thread can be started only once. After a ProgressThread has run and finished, isAlive() is false, so the code calls start() on a dead thread and gets an IllegalThreadStateException. If the field is null, the call fails outright. I want a fresh ProgressThread whenever the current one is missing or is in any state other than NEW. That way a thread that was created but never started still gets used, and a terminated one is replaced. The stopped and paused flags are written from the presenter's thread and read in the loop on the worker thread. As plain booleans the worker may never see the change, so I am making them volatile. That is enough for single-flag signalling and needs no locks.

The save path calls Realm.getDefaultInstance() and never closes it, so every duration save leaks a reference-counted instance. I will hold the instance in a local variable and close it in a finally block, so it is released even if the transaction throws. A test should stop progress, let the thread end, call startProgressThread again, and check that updates resume with no exception. It should also check that setPaused and the stop request take effect from another thread.